The smart channel wizard tests cover only part of the wizard. Nothing yet checks that threshold configurations can be added, renamed, picked as the current one and deleted, or that the last-used choice is kept. Nothing checks that the device lists show co-channel BSSIDs, their stations, top talkers and utilisation. The shared test helpers need to be able to drive these screens so such tests stay short and readable. They need to tap a list row by the text it shows, read a text field, type into the threshold entry dialog, and read the stored last-used configuration.

The helper class already offers ways to open the wizard, click views and settle the looper, and to describe result cells by their text and warn/check mark. It cannot pick a list row by what it displays, so tests would have to hard-code positions. It also cannot read a TextView's text by id from either an activity or a view, cannot fill in the threshold entry dialog, and cannot see what configuration the app remembered.

For row taps I loop over the list's visible children and use the existing find helper on each child. Then I call performItemClick with getFirstVisiblePosition plus the child index, so the adapter position is right if the list is scrolled, and settle afterwards. If no row matches I throw an AssertionError that lists the list's texts, so a failure says what was actually on screen. This only sees rows that are laid out, which is enough for short lists such as a context-menu dialog or the device list. The text reader takes either a View or a BaseActivity because tests check both screen fields and fields inside pages. The entry helper sets sc_threshold_entry_value and clicks sc_threshold_entry_save on the open dialog. The last-used reader reads "LastUsedSCWConfig" from the "Preferences" shared preferences with a null default. That key and file name must match what the app writes, which I still need to confirm.

This needs Context and EditText imports. The new tests should pin down several things. A new configuration starts named "Configuration 000". Saving it sets the RSSI and the last-used name. Renaming replaces the old name. Choosing Factory Default updates both the screen and the preference. Deleting from the context menu removes the entry.